The composable content lambdas and related classes call the unclear helper rb.j_2.a for value equality and rb.j_2.f for non-null parameter checks. A reader cannot tell what these do without looking them up. Equality checks and null-argument checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the UI code.

In this file, both composition blocks compare composer.M() against j using rb.j_2.a. They call W_2.t only when composer.S is set or when that comparison reports a difference. The nearby comment even explains the check "as judged by rb.j_2.a", which says little. The same pattern shows up in the sibling lambdas, in the checkbox slot and in the suggestion panel. PaymentFormViewModel and SuggestionPanelContent also call rb.j_2.f to null-check parameters, with the argument order reversed. I'm switching the equality calls to Intrinsics.areEqual from kotlin.jvm.internal. I'm adding its import here and updating the comment so it names the new call. I'm not writing a local helper or a plain equals call, because areEqual handles a null stored value the way the existing check probably does.

The condition has to stay exactly composer.S || !areEqual(M(), j), with the same arguments passed to W_2.t, so the write-once behaviour does not change. In the other files, checkNotNullParameter takes the value first and the name second, so each call has to be reordered. Before I remove rb.j_2, I still need to check the remaining files for other uses of it. A test should confirm that W_2.t is skipped when M() already equals j and that it runs when S is true.